Every consent request on the ad manager should end in exactly one outcome for the listener, either loaded or failed. Today one request can start the ad load more than once, report both a failure and a load, or report nothing. Callers count on one clear result.

In requestConsent, initAndLoadAds can be reached from several places: the consent-info callback, the form-dismiss path, the error callback, and the consentForm.c() check right after the request is issued. Nothing stops more than one of them from firing, so ads can be loaded twice for one request. The error callback also calls initAndLoadAds and then listener.onAdFailedToLoad() straight away, so the listener may hear a failure next to a load. And when the check that wraps the policy test in the first callback fails, that branch tells the listener nothing.

I'll make a fresh AtomicBoolean for each requestConsent call and guard every initAndLoadAds call site with getAndSet(true), so only the first path to arrive runs the load. A field would carry state across requests, but a local flag resets each time. The error path no longer adds its own failure; the load it starts reports the result. The missing branch gets onAdFailedToLoad(). The tests should check the whole heard list: loaded then failed after going offline, and failed, failed when the first request already fails and the second runs offline.